The participant detail sheet test checks the province name and description, then closes the sheet. It never checks that the province's round image actually loads. The test should confirm the round image appears, so that a regression in image loading in the sheet is caught.

Right now the PesertaActivityTest sheet check reads the text views `text_name_peserta_fragment` and `text_deskripsi_peserta_fragment`, clicks `bt_close`, idles the main looper and asserts the dialog is gone. The round image `image_appbar_peserta_kecil` is never inspected. If the drawable stopped being set, nothing would fail. Glide probably decodes the province drawable off the main thread and only later posts the result to the view. That means an immediate `getDrawable()` check right after the sheet opens would be flaky.

So I look up the ImageView from the sheet's decor view and poll with the existing `await` helper until `getDrawable()` is non-null, allowing up to 30000 ms. I do this before clicking close, while the view is still attached. I prefer waiting to a bare assertion or a fixed sleep, because the background decode has variable timing. The generous timeout keeps slow CI from tripping it. The only new import needed is ImageView.